The helper that turns a composable body into a remembered lambda is called under several names across the UI code. In one screen-content class it appears as the unclear `f99.t`, while other files use names such as `FloatUtils.lambda`, `ComposeHelpers.composableLambda` or `ComposableLambdas.remember`. Readers cannot tell that these calls do the same thing, and a call site says nothing about its purpose. Every such call should go through one consistently named entry point, and behaviour, keys and arguments should stay exactly as they are today.

In this screen-content class, every place that hands a composable slot to a child widget builds it with `f99.t(key, lambdaObject, $composer)`. That covers the close button content, the restore button, the footer surface, the result cards, the notes card, the header bar's trailing content, the answer card, the search top bar, the study top bar and the conditional ask button. There are ten call sites. Each one passes a fixed integer key, a small lambda object such as `mb0`, `dt`, `me0`, `ec7`, `ii7`, `gv8`, `se0` or `yf7` with its captured state and, except for `gv8`, a byte tag, and the current composer. The name `f99.t` is unclear and says nothing about what it does. The calls in the other files probably do the same job under other names, so the same idea is spelled differently from file to file.

What I want is for every one of these calls to go through `ComposableLambdas.rememberLambda`, which is the name the other files are moving to as well. I am only changing the name that is called. The arguments stay the same: the same key integer, the same lambda object with the same captures and byte tag, and the same composer. The integer keys matter most. The composition probably uses them to tell remembered lambda instances apart across recompositions. If I changed or reordered a key, the slot could be treated as new and its remembered state reset. So every key stays exactly as it is, including the negative ones like `-1981958094` and `-1341568652`.

I could also wrap `f99.t` in a thin forwarding method and leave the call sites alone. That only adds another name to the pile. The other files are already switching their `remember`, `lambda` and `composableLambda` spellings to the single name, so this class should call it directly too.

Some call sites need care because the helper call sits inside an expression that does other work. In the result screen, `questionClick = onQuestionClick` is assigned inline while the `ec7` is built. In the search screen, `filterText = filterLabel` is assigned inside the `se0` constructor, and the nearby comment relies on `se0` keeping `filterLabel`. In the explain screen, `onExplain = onExplainAction` is assigned inside the `askButton` call, and that call sits in the else branch between `b0(1707579721)` and `p(false)`. All of these assignments, and the group calls around them, have to stay in place. Otherwise a later read of `questionClick`, `filterText` or `onExplain` would see a different value, or the group nesting would break. The study top bar's conditional title and the notes card's padding argument are left as they are.

Beyond this file, the helper's own definition needs a look, to confirm that the single name has the same signature: an int key, a lambda and a composer, returning the composable lambda type that `v0d.a`, `qa4.h`, `pj7.a`, `Sections.card`, `HeaderBar.show`, `ScreenTopBar.show` and `StudyScreen.topBar` expect. Every remaining caller of the old names, in this module and elsewhere, has to be switched too. The old names should then be dropped so that no call site uses them again.

A compile of the whole module is the first check that nothing still refers to the old names. Beyond that, a Compose UI test on one of these screens should pin down that a slot keeps its remembered content across recomposition with the same key. It should also check that the ask button appears only on the branch that builds it, and that the search top bar still shows the filter chip text from `filterLabel`.